The password show/hide toggle on the edit-phone screen sets the field's input type with bare hex numbers, plus a comment explaining them. Readers have to decode those values. The toggle should read clearly in terms of Android's named input types and keep behaving exactly as it does now.

In the `btn_password_show` case, `passwordVisible` flips, the eye icon swaps, and `edtPassword` gets 0x90 when visible or 0x81 when masked. The cursor then moves to the end of the text. The numbers mean nothing without the comment next to them, and similar magic values appear in the login and change-password screens. I want to replace them with `InputType` constants there too. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bit. I keep exactly that value so this stays a pure readability change. Once the names say what the numbers meant, the comment can go. I also need to import `android.text.InputType`.

The login screen's visible state is 0x91, which includes `TYPE_CLASS_TEXT`, so the screens differ. That difference probably deserves its own look rather than being folded in silently here. A test should toggle twice and assert that the input type is 0x90, then 0x81. It should also check that the selection lands at `getText().length()` each time.